Text size for the update list's header and data views, and the banner ad width calculation, contain redundant float conversions. These clutter the code and trigger "redundant call" warnings. The conversions should go, with no change in displayed text size or ad width.

In UpdateActivity, the header and data TextViews get their size from ServiceClass.getTextSizeSetting(applicationContext), and each call is followed by toFloat(). setTextSize takes a Float, so the conversion only adds something if the setting returns another numeric type. It probably already returns a Float, which makes toFloat() a no-op. Before dropping it I need to confirm that return type in ServiceClass. If it returned an Int, removing the conversion would not compile rather than silently change behaviour. The same kind of cleanup applies in SignsActivity: adWidthPixels divided by the Float density already yields a Float, so converting the dividend first changes nothing before roundToInt().

I am not adding a helper or changing the setting's type. Removing the redundant calls is the smallest change that clears the warnings. Nothing else should need to change. A check should pin down that the text size applied to both views and the computed ad width stay exactly as they were.